Several screens still call third-party libraries through short, opaque names such as o(), p(), a(), l(), e_2 and f_2. This affects the room music popup, the gift popup and the message lists. Nobody reading them can tell that o() is the popup's creation hook or that l() checks whether an HTTP response succeeded. This makes the code hard to review and risky to change. I want these call sites to use the libraries' real public names: the XPopup lifecycle, SmartRefreshLayout listeners, Gson and OkHttp's Call and Response. Behaviour must stay exactly as it is.

In the music popup, the class extends BottomPopupView but overrides methods named o() and p(). The setup in o() binds ButterKnife first and then wires the refresh layout. The teardown in p() saves state only when musicList is non-empty. Paging is wired through srMusic.a((b) ...) and finished with refreshLayout.a(). The HTTP callback receives f_2 and f0, checks response.l(), and parses JSON with new e_2().a(res, MusicBean.class). The logic is sound, but none of these names say what they do. Their meaning is unclear, so every reader has to guess which library member is meant.

What is needed is a direct mapping to the public API each library documents. o() becomes onCreate and p() becomes onDismiss. The load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener, and the finish call becomes finishLoadMore. The response check becomes isSuccessful. The callback types become okhttp3.Call and Response, and the parser becomes Gson.fromJson. I prefer renaming in place over other options. Wrapping the odd names in local helpers would keep the unreadable layer alive. Comments on each call would drift from the code. Keeping the explicit OnLoadMoreListener cast on the lambda preserves the existing overload resolution.

This has to stay a pure rename, so I will check each behaviour against the current code. ButterKnife.bind must still run before setupRefresh, because srMusic is used there. The save in onDismiss must stay guarded by musicList.size() > 0, so that nothing is saved for an empty list. The load-more handler still posts with a 1000 ms delay. It requests nextPageUrl only when currentPage < lastPage and otherwise shows tvNoData. finishLoadMore is called in both branches. A failed success check or invalid JSON still leaves the list untouched, and failed stays empty.

The same renaming has to land everywhere these names appear. MessageOrderFragment and MessageNotificationActivity need the refresh and load-more listeners, the BaseQuickAdapter click listener names, Gson, and the OkHttp types. CustomGiftPopup needs onCreate and onDismiss, the XPopup imports, and the PagerGridLayoutManager page listener. HttpClient.ResponseCallback declares success and failed with these parameter types, so its signature probably has to move to okhttp3.Call and Response in the same step. ViewBindings.readResponseBody probably needs that too. I still need to confirm that the library versions on the classpath really expose these names.

A test should confirm that the overrides are still reached. Compiling with @Override on onCreate and onDismiss proves that they override real superclass methods. On dismiss, an empty list must not touch currentIndex. For load-more, a test should pin both outcomes. When currentPage is below lastPage, exactly one request goes to nextPageUrl. When currentPage equals lastPage, no request is made and tvNoData becomes visible. In both cases finishLoadMore is called once. A non-successful response must leave musicList unchanged.